When a font list screen for a category is closed, it stays registered with the download manager and keeps receiving download events for a screen that no longer exists. Closing the screen should end that. Separately, in the downloaded-fonts manager, tapping a font's row starts fetching that font again. While the fetch is running, the row's button should read "下载中" and must not offer "使用". When the font is unpacked, the button should go back to "使用". The font screen tests should cover both behaviours so they do not regress.

In the category flow, the test gets the font grid screen with startedActivity(categories). That returns the activity but not its controller, so the test cannot drive the screen through pause, stop and destroy. FontTypeGridDownViewActivity registers itself in setListeners through DownloadManager.getInstance().addListener(this), and nothing removes it. The singleton therefore keeps a reference to every font screen ever opened and keeps calling it back. The fix in the activity is to override onDestroy, call removeListener there, and then call super. I am adding a comment at the registration that points to this pairing.

To test this, I am building the screen with Robolectric.buildActivity(FontTypeGridDownViewActivity.class, nextStartedIntent(categories)).setup() and keeping the controller. The existing steps run on fontsScreen.get() without change. At the end, once the download shows "已下载" and the ttf file exists, I pause, stop and destroy the controller. Then I assert that DownloadManager.getInstance().getDownloadListeners() no longer contains the screen. That accessor still needs a check: if DownloadManager does not expose its listener collection yet, it needs a small read-only getter. Running the destroy only after the download finishes means the test checks listener removal alone, not a half-finished download.

For the manager screen, the existing test already downloads font 201 and waits for its select marker to be visible. After that, I perform an item click on row 0, which should start a re-fetch. A ListView may not re-lay out its children straight away, so I read the row's state through the adapter's getView, passing the current child as the convertView, and assert that its tv_download text is "下载中". Then I wait until unpacked(201) is true and label(list, 0, R.id.tv_download) reads "使用". I probably need to confirm that these helpers exist in the test class, or add them.

There is a related change in the same activity: loadMore now saves mCurrentPage in a final local. This lets a response for a page that a refresh has since reset be dropped, instead of being appended. That path is not covered here. The tests should pin down two things: the listener is gone after destroy, and the button shows "下载中" during a re-fetch, then "使用" once the font is unpacked.